Two test classes, AppLinksTest and RecentChatsFragmentTest, each keep their own identical private helper that delivers a system notice the way the IM server would. Tests that need such a notice should share one helper, so the notice setup lives in a single place and cannot drift between classes.

Right now AppLinksTest and RecentChatsFragmentTest each define a private static notice(String). Both build a CustomNotification with session id "system", session type P2P and the given content, then hand it to MsgService.deliver. The copies are word for word the same. The testsupport Ui class already holds shared test helpers such as popupShows and popupView, which work on the latest popup. I'll move notice there as a public static method and widen the class comment so it covers both popups and notices. I'm putting it in Ui rather than starting a new support class because RecentChatsFragmentTest already imports from Ui statically, and a separate class for one method seems like overkill.

Each test then imports testsupport.Ui.notice statically and deletes its local copy. AppLinksTest also drops its imports of MsgService, SessionTypeEnum and CustomNotification. RecentChatsFragmentTest drops only CustomNotification, since its other helpers still use MsgService and SessionTypeEnum. Behavior shouldn't change, so the existing tests that use notice should pass unchanged and act as the check.